In the date manager screen, parameter names are misleading. The loadData flag is called "page" even though it chooses between sent dates (false) and joined dates (true). The view argument of initListView carries an awkward leading underscore. Renaming these so they say what they mean makes the code easier to read, with no change in behaviour.

Today loadData takes a boolean named page. The comment above it says false is for dates the user sent out and true is for dates they joined. Calling it "page" suggests an index or a view, which it is not. I'll rename it to joined so the branch reads naturally: when not joined, it builds the JSON request with request_code 1001. initListView takes a View named _page. That name was probably chosen to avoid a clash, but there is no field called page in this class. The fields are page0 and page1. So plain page is free, and the comparison against page0 and both findViewById calls can use it.

This is purely a rename inside each method. The signatures keep their types, so callers don't change. I still need to check that no local or field named page or joined shadows anything in these method bodies. The identity comparison and the else-branch setup for userList1 behave exactly as before. No new test is needed. Existing behaviour for both list pages should simply stay the same.